Progress dialogs are shown through several differently named helpers depending on the screen: sign-up, password reset and lobby each use their own. We want every screen to show its progress dialog through one shared helper, so the spinners look and behave the same and are maintained in one place.

Right now `SignUpActivity.setSubmitEnabled` builds its dialog with `ProgressDialogs.show(this, R.string.signing_up_for_account)`. `ResetPasswordActivity` calls `DialogUtils.showProgressDialog`, and `LobbyActivity` calls `ProgressDialogFactory.show`. Three names do one job, and I can't promise they set up the dialog the same way. I'll add a single static `show(Context, int messageResId)` to a new helper. It gives a spinner-style, indeterminate, non-cancelable dialog with the resolved message, already shown, and returns it so the caller can dismiss it. A static utility fits because every caller already stores the returned dialog in its own `progressDialog` field and dismisses it itself. An instance factory would add nothing.

Here the change is just the import and the one call, with the same string resource. The null check that keeps only one dialog open stays as it is. The other two activities switch over in the same way. The old helpers probably become unused, but I still need to check for other callers before deleting them. A test should check three things: the dialog shows the given message, back cannot cancel it, and repeated setSubmitEnabled(true) calls still leave a single dialog.